The call dialogs and the call room code pass call business types as bare integers such as 65792 and 66048. These are hard to read and easy to get wrong. Every call site should refer to the named call business type values instead, so their meaning is clear and kept in one place.

In CallStartVideoDialog, the confirm path builds LaunchCallParams with the literal 65792 for a plain one-to-one launch. The same literal appears in several places in CallStartDialog, next to 66048 for the invite variant. Call1V1BusinessRoom, LaunchCallParams and ReceiveCallParams compare against the same numbers, and their doc comments repeat them, while RoomManager passes the literal 133632 to endCall. Nothing ties a dialog's 65792 to the check in startCall except the digits matching, so one typo would quietly make startCall do nothing.

I refer to the named CallBusinessType values everywhere rather than keep the literals with comments, so the compiler catches misspellings. Each name has to map to exactly the integer it replaces. In this dialog that is LAUNCH_CALL_1V1 for 65792, which needs the import. A test should confirm LAUNCH_CALL_1V1 still equals 65792 and that to1V1LaunchCallRequest still yields "INITIATIVE_LAUNCH" for it. Other files may still hold bare literals and probably need a search.